The list/card view-mode toggle on the bond consult (CD) tab still reads and writes the stored mode through the old `com.android.dazhihui.AppSettings` holder. Other trade screens are being moved to `com.android.dazhihui.AppConfig` for the same setting. This tab should use that same source. Then toggling here and on the other screens reads and changes one shared value, and `AppSettings` is no longer needed in this screen.

Right now `ConsultDealTabActivity` touches `com.android.dazhihui.AppSettings` in two places. First, when the `NewBondConsultMenu_CD` tab is visited, it loads `displayMode` from `getViewMode()` and picks the card or list header icon. Second, in the tag-2 branch of the child click handler, it calls `setViewMode(1 - displayMode.getValue())`, re-reads the mode and updates the icon. That flip assumes the two `ViewMode` values are 0 and 1. The same settings accessor is being switched to `com.android.dazhihui.AppConfig` across sibling activities such as `TianfuFundMenu`, `VoteInfo`, `MarginQueryActivity` and `ClickDealTabActivity`. If this file stayed on `AppSettings`, it could keep a mode separate from everyone else, and it would block dropping that import.

I'll point all three calls at `com.android.dazhihui.AppConfig.getInstance()` by its fully qualified name and delete the `AppSettings` import. I'm not adding an import. The sibling `TianfuFundMenu` already uses a bare `AppConfig` reference alongside the qualified one, so a simple name here could clash, and a qualified reference avoids that. The toggle logic, the icon choice and the rule that the tab visit sets `displayMode` before the click handler reads it all stay the same.

A test should check two things. Toggling on the CD tab should flip the value stored in `AppConfig`. Re-entering the tab, or opening another screen that uses this toggle, should show the matching icon.